If the host closes the connection partway through logon negotiation, the mainp11 applet (and mainp10 the same way) does not report a clean failure. Users should see "Connection Failure", just as for a rejected logon, and no remote control session should start. This case needs test coverage.

Right now negotiate and the byte-reading helpers it uses don't declare IOException, so a connection the host drops mid-negotiation isn't treated as a distinct failure. The run method only branches on negotiate's boolean result. When it is false, it picks the connect status from fExpired and fLogonFail: 5 for expired, 4 for logon failure, otherwise 3. The reads are being changed to throw IOException, probably EOFException at end of stream. The plan is to put the negotiate block in run inside a try and catch IOException there. The catch sets fLogonFail = true and fExpired = false. Wrapping the whole block means a drop during the trailing getBytes is caught too. closeConnection still runs afterwards.

For the test I'm extending rejectsWrongPasswordExpiredAndCancel in mainp11Test and renaming it to cover the drop. After the cancel step, the test sets the fake host's fDrop so it closes the connection during negotiation. Then the test presses logon and waits for the text "Connection Failure". Whatever renders that text after the catch still needs a look. The closing assertion that the page log never contains startRemoteControl now covers this case as well. mainp10Test gets the same extension.